The click listener for two-row checklist items uses local names that mislead readers. The item is called `obj`. Its row id is called `baseOneRowid`, although this is the two-row listener. The item's checked flag is called `isExpanded`, which suggests a different concept. Sibling adapters and listeners have the same problem. Rename these locals to say what they hold, so the navigation code reads correctly. Click behaviour must stay exactly as it is.

Each branch of the `when` in `BaseTwoClickListener` does the same four steps. It looks up the item through `holder.getBindingAdapterPosition()` and reads `rowid` from it with `!!`. It reads `isChecked`, then passes both to `adapter.fragment.navigateToRow`. The logic is fine, but the names are wrong. `baseOneRowid` probably came across from the one-row listener. `isExpanded` holds the value of `isChecked`, so anyone reading the call site would think navigation depends on an expansion state. I'll use `item`, `rowId` and `isChecked`. The same treatment applies to `BaseOneClickListener`, to the single-letter casts in `ChecklistCheckedListener`, and to `i` in `ExtraDetailRecyclerAdapter.bindRow`.

The four branches are identical, so collapsing them into one block is tempting. I'm keeping this pass to names only. Merging branches is a structural change that deserves its own review, and a pure rename is easy to check for equivalence. For the same reason, the null handling stays as it is: a null items list or entry still hits `!!`, and the existing comment remains accurate. Naming the local `isChecked` does not clash with `item.isChecked`, because that access is qualified. I should still confirm that `onClick` here has no parameter or property called `isChecked` that the new local could shadow.

A test should click a row of each view type and assert that `navigateToRow` receives the bound item's `rowid` and its checked flag. That pins down that no argument was swapped or dropped during the rename. A matching check on the one-row listener should confirm that `navigateToRowTracked` still gets the same values.